The `isConnectPC` check in `ScreenUtils` is hard to read. It compares the SDK level and the display id against bare numbers (24, -1, 0), and it keeps its result in a variable named `z`. It also casts twice on the display lookup. The behaviour is correct. The goal is for the code to state its intent: which API level, which display ids, what the flag means. That makes it easy to review and maintain without looking up what the magic numbers stand for.

Today `isConnectPC` returns the cached `isConnectedPC` if it is already a Boolean. Otherwise it caches false when `SDK_INT < 24` or when the reflected `getDisplay` call yields null. If it gets a display, it caches false for id -1 or 0 and true for any other id. The logic is correct, but the literals hide what it means. 24 is `Build.VERSION_CODES.N`, -1 is `Display.INVALID_DISPLAY`, and 0 is `Display.DEFAULT_DISPLAY`. I'll use those named constants and rename `z` to `connected`. I'll keep the branch structure as it is rather than collapse it into one boolean expression, so the refactor stays purely cosmetic and each step is still easy to compare with the current behaviour.

The explicit `(Display)` cast goes away. It is redundant if `CastUtils.cast(obj, Display.class)` is generic and already returns a `Display`, and the same use in `TrafficByInterface` suggests it is, but I should confirm the signature before relying on it. In the same spirit, `TrafficByInterface.hasNetworkStatsPermission` replaces its `== 23` check with `Build.VERSION_CODES.M`.

The constants equal the old literals, so the results do not change. A test should confirm that false comes back below N, for a null display, for `INVALID_DISPLAY` and for `DEFAULT_DISPLAY`, and that true comes back for another id. It should also check that the value is cached after the first call.